The base CameraController can't tell callers whether the camera is in the middle of a focus operation. Code that uses the abstract controller instead of a specific back end therefore has no way to wait for focus or decide around it. Starting the preview can also fail, and that failure is currently invisible to callers. Callbacks in the camera layer should all use the same result-callback type as the rest of the camera code.

Right now CameraController offers isPreviewing() and a few other getters that return false or 0 unless a subclass overrides them. There's no matching query for focus state. The new Camera1Controller keeps a focusing field, and the preview/session code needs to read it through the base type. So I'll add isFocusing() next to isPreviewing(), returning false by default. Back ends that don't track focus then behave as "never focusing", and Camera1Controller overrides it to return its field. Making it abstract would force every existing back end to implement it, and the default matches the pattern the class already uses.

startPreview() is abstract but declares no exception, while setPreviewTexture already throws CameraException. Starting the preview on the old API can fail at runtime. Declaring `throws CameraException` lets implementations report that instead of swallowing it. Every caller of startPreview() then has to catch or propagate the exception, so I still need to walk through the call sites, probably mostly in the session controller.

I'm also swapping callback.Callback2 for camera.gesture.ResultCallback in takeThumbnail and startVideoRecording, matching what VideoExportEnv and SurfaceCallback now use. Overrides in every subclass have to change their signatures to match or they won't compile. A test should check that the base isFocusing() is false, that Camera1Controller reports its focusing flag, and that a preview start failure comes out as CameraException.